In KeyUtils, the private helper that builds an RSA content signer names its certificate-parameters argument just `cert`. That reads as if it held a certificate rather than the parameters used to make one. It also stores the built signer in a temporary that is returned on the next line. The method should read clearly without any change to what it does. This matches the naming and small cleanups being done across the other crypto utility classes.

Today generateContentSigner takes an RSAPrivateKey and a CertificateParameters argument named `cert`. It throws NullPointerException if the signature algorithm or hash algorithm is null. It then builds an AlgorithmIdentifier from the signature algorithm's Bouncy Castle id, gets the digest from DefaultDigestAlgorithmIdentifierFinder, builds a BcRSAContentSignerBuilder from those two identifiers, and builds the signer from the key's modulus and private exponent. An OperatorCreationException is wrapped in KeyUtilException. The name `cert` suggests a certificate object, which this argument is not, so I rename it to `certParams` at every use. I also return signerBuilder.build(p) directly, because the `signer` local adds nothing.

The method is private, so no caller has to change. Both null checks keep their order and their exact messages. The caught exception and the wrapping message "Contentsigner can not be created" stay unchanged, and so does the comment about deriving the digest from the signature algorithm. Existing tests should already cover this. They should confirm that a null signature algorithm or a null hash algorithm still throws NullPointerException with the same messages, and that a valid parameter set still yields a signer.